The dialog helpers are called by different names in different places. Clearing an earlier copy of a dialog is called one thing in some dialogs and something else in others, and getting the shared database has a name that doesn't say it returns a single shared instance. I want one clear, consistent set of names across all the dialogs so readers don't have to check whether these are the same operations.

In this trip filter dialog, showWithType first calls dismissPrevious with the class-name tag to clear an earlier instance. The item list calls DatabaseHelper.getDatabase twice: once to fetch the GuideSubject rows and once inside the filter1Checked expression for Poi.hasFavorites. Elsewhere the same dismissal is spelled removeExisting on BaseDialogFragment2. Loader and task callbacks go by names like b, d, f and j, which are unclear, or by doInBackground. The helpers are being standardized: dismissal becomes dismissExisting and the database accessor becomes DatabaseHelper.getInstance. I am aligning this dialog with that rather than adding aliases, because aliases would leave two spellings in use.

The edit here is purely a rename. The loop over subjects, the Private_Place row, the favorites row and the filter1Checked condition keep exactly their current logic and arguments, so nothing in this class should behave differently. Every other caller of the old names has to move at the same time, including CityAreaListDialog, which this class extends, TripAddDialog, CategoryFilterDialog and ConfiguredSubjectsDialog. Otherwise the build breaks. Compiling the project is the main check. A test should confirm that showing the dialog twice still leaves only one instance under the tag, and that the favorites row's checked state is the same as before.